The order list screen flattens each order into header, goods and footer rows using the bare numbers 111, 110 and 112 as row types. Those numbers have to match what the adapter expects, but nothing ties them together, so a change on one side can silently break the list layout. The row types should come from one shared definition that both sides use.

Today convertData in MyOrderFragment tags each OrderResponse header with 111, each goods item with 110, and a cloned OrderResponse footer with 112. The adapter presumably switches on those same values to pick layouts, so the pairing lives only in the programmer's head and in the comments that repeat the numbers. I want named constants on MyOrderMutiAdapter, namely ITEM_HEADER_ORDER_DRU, ITEM_ORDER_DRU and ITEM_FOOTER_ORDER_DRU, so the fragment refers to the adapter's own definitions. Putting them on the adapter rather than in the fragment makes sense because the adapter owns the mapping from type to layout. The adapter's registration and any other places using the literals probably need to switch to these constants too, which I still need to check. Their values must stay 111, 110 and 112 so that nothing else that depends on the numbers changes behaviour.

The flattening logic itself stays the same. The footer is still a clone so the header instance keeps its type, the order number is still set only on the first goods row, and every goods row still gets the order id. I also update the comments so they stop quoting the numbers and cannot drift. A test should flatten a couple of orders and check that the row types follow the header, goods, footer order and equal the adapter's constants.